The Baidu player controller has misleading names. The helper that repeatedly tries to force a TextureRenderView is called `retryAfterDelay`, which hides what it retries. Two parameters of `openSource` are named `fileSize` and `decodeMode`, but they actually carry the file's fs id (placed into `OwnerMediaInfo`) and a media type (fed to the play-mode mapper). Anyone reading or calling this code is led to pass the wrong values. The names should say what the code does, and behavior should not change.

Right now `retryAfterDelay(attempts = 12)` calls `forceTextureRenderView()`. If that fails, it posts itself again every 16 ms on `mainHandler` until it succeeds, the attempts run out, or `released` is set. That is a targeted retry for one operation, not a general delay utility. The generic name makes the calls in `openSource`, `onPrepared`, `onAudioRenderingStart` and `onVideoRenderingStart` read as if they retried something unrelated. I'm renaming it to `forceTextureRenderViewWithRetry` so each call site says what it does. I'm keeping the loop, the default count, the 16 ms interval and the `released` guard exactly as they are, and the recursive call inside the posted runnable takes the new name too.

In `openSource`, the `fileSize` value goes into the second slot of `OwnerMediaInfo` with a fallback of -1L. That slot is probably the fs id, so `fsId` is the honest name. Likewise `decodeMode` is passed straight to `PlayModeMapper.toPlayMode`, and the value callers send is a media type, so `mediaType` fits. I'm renaming the parameters rather than adding conversion logic because the values are already right; only the labels are wrong.

The class is internal, and no other file changes with this. I still need to check any caller that uses named arguments for `openSource` or calls the old helper name. The method-channel handler that builds the call probably reads argument keys of its own, and those stay as they are. This is a pure rename, so existing tests should pass unchanged. At most, a test could pin down that the fs id reaches `OwnerMediaInfo` with -1 when it is null, and that the retry still stops once `released` is set.